The view models no longer match the shared base view model or the club dashboard model. Job tracking still uses an old call style, and HomeViewModel.changeBook still writes the old dashboard time and amount fields. Everything should compile again, with booking changes still reaching home screen observers.

Today the launch in HomeViewModel.initialRequests is wrapped in setJob(viewModelScope.launch { ... }), and changeBook copies the club dashboard with time and amount. The base view model probably now exposes the tracked job as an assignable property. The dashboard entity probably now names those fields bookingsRemainingTime and bookingsCount. So this file and its siblings need to follow both. I will assign job = viewModelScope.launch { ... } directly rather than keep a setJob wrapper alive, since all view models are moving the same way. Whether assigning a new job cancels the previous one depends on the base class setter, and I still need to check that before trusting it.

The meaning of changeBook stays as before. Only the booking time and count are replaced, and a null dashboard still posts null. A test should pin that changeBook updates exactly those two fields and leaves the rest of the dashboard intact. It should also check that a missing dashboard stays null. For initialRequests, Loading should be visible before the first request, and Success should come only after all requests pass.